The empty-message list model extends an unclearly named base class, `u_2`, and overrides opaque methods `t0` and `w0`. Readers cannot tell it is an Epoxy model. Rewrite it against the real Epoxy API, matching the other form models, so it stays readable and keeps compiling alongside its Java-side model.

Today `EmptyMessageModel` extends `u_2<TextView>` from `g.a.a`. It overrides `t0` to set the view's text from `message` and `w0` to build a match-parent TextView. Judging by the shape, these are Epoxy's `EpoxyModel`, `bind` and `buildView`, under names that say nothing. Sibling models such as `FormHeaderModel`, `FormSelectOneModel` and `OptionItemModel` are moving to `com.airbnb.epoxy.EpoxyModel` with the real method names. This one should do the same, so the whole package reads consistently. I keep the bind and build logic as it is and only retarget the types and the override names.

There is a catch. A Java model probably derives from this class and declares its own builder-style `setMessage`. The Kotlin `lateinit var message` would also generate a `setMessage(String)` setter visible from Java, and the two would likely clash. I hide the Kotlin setter from Java with `@set:JvmSynthetic` rather than renaming the property, since renaming would disturb Kotlin callers. I still need to check how the Java subclass assigns the field. A test should bind the model to a TextView and check that the text equals the message.